Take the job numbers out of the test classes. Right now PartnerJobsTest's class comment starts with "Jobs 39 to 45", and the class has a "// ---- 39 ----" style marker before each test. The other *JobsTest classes (account, settings/profile, workout, challenge, store, feed, system) do the same. These numbers point to an outside job list that the code does not carry, so they mean nothing to a reader. They also go stale whenever tests are added, moved or regrouped. The comments should describe what is covered in words only.

PartnerJobsTest's class Javadoc lists what it covers: workout partners, partner search, people lists, contacts, Facebook, requests and blocks. It puts "Jobs 39 to 45:" in front of that list. Before each test method there is a bare divider, from "// ---- 39 ----" through "// ---- 45 ----". That runs from myPartnersBlockUnblockAndSuggestions through blockedFriendsUnblock. The dividers carry no words, only a number from an outside job list. So each divider and the "Jobs 39 to 45" prefix both tie the file to that list. The number is the one thing these comments say that the names around them do not.

In PartnerJobsTest, the Javadoc keeps its topic list and drops only the prefix. The number-only dividers have nothing left once the number goes, so I delete them outright rather than blank them. Each test method name already says what it checks. A stray blank line may be left behind where a divider was, which is cosmetic. I could have renamed each divider to a topic, such as "contacts" or "Facebook". That would only repeat the method names, so I won't.

The same cleanup has to reach the sibling classes so the suite reads the same throughout. FeedJobsTest loses its numbered dividers too. AccountJobsTest and SettingsProfileJobsTest keep their section headers, since those carry words, but lose the numbers inside them. The Store, Workout, Challenge and System classes only need their Javadoc prefix dropped. Nothing executable changes: test names, annotations and assertions stay the same. No new test is needed, and the suite should simply still compile and pass as before.